One test in BillingManagerTest checks two different situations at once, an unverified purchase and a pending purchase, under a single name. When it fails, the name and the assertions cannot say which situation broke. The test should cover only the unverified purchase and be named for it, so a failure points at one cause.

Right now unverifiedAndPendingPurchasesAreLeftAlone builds one BillingManager and sends it two onPurchasesUpdated calls through a shared `ok` BillingResult. The first carries a "gold" purchase with purchaseState 0 and token t1. The second carries a "noads" purchase with purchaseState 4 and token t2. Only after both calls does it assert that BillingClient.sConsumedTokens and sAcknowledgedTokens are empty. A consume or acknowledge from either call fails the same assertions, so the test cannot say which scenario caused it. It also sends two purchases through one manager, so the second call might depend on state left by the first.

I am cutting the test down to the single unverified "gold" purchase, sending the BillingResult inline since the `ok` variable is no longer needed, and renaming it unverifiedPurchaseIsLeftAlone. The two empty-list assertions stay the same. With the pending case gone from here, I still need to check whether another test covers it, and add a separate one if not.